Subtitle-burned MP4 export fails whenever the input video, subtitle file or output path contains spaces or other special characters, for example a user-chosen file name. Every FFmpeg command the app builds from file paths should handle such paths so that exports and audio extraction succeed.

The subtitle export in WorksMakeActionHandler builds its FFmpeg command with String.format, putting fragment.exportPath, fragment.folderList and fragment.unusedText3 into the string as bare %s. The output name comes from the user's work title plus ".mp4", so any space splits the argument. FFmpeg then sees stray tokens and the export fails. The subtitles filter makes this worse: its filename is parsed by the filter-graph syntax, where colons, commas and quotes have meaning. For that argument, quoting at the shell level is not enough. I wrap the input and output paths in double quotes, and the subtitle path in double quotes with single quotes inside, subtitles="'%s'". That keeps the path as one argument and also escapes it within the filter.

I could escape each character with a helper, but the same pattern appears in VoiceDetailResultHandler, ResultHandler, ImportAudioActivity, WorksMakeFragment and DialogueDetailsActivity. Matching quoting in all of them keeps things consistent. One edge case stays: a path that itself contains a quote would still break. The force_style part and the font directory setup stay as they are. A test should export with a title containing spaces and check that the output MP4 exists and has the subtitles burned in.